On the Me tab, tapping the avatar icon in the phone header does nothing, so users have no way to change their profile picture. Tapping the icon should offer a choice of photo source, camera or gallery. A camera shot should be written to a real temporary file so that it can be cropped and used as the avatar.

The click handler in MeTab only handles me_phone_layout_phone, which calls User.checkLogin; the avatar icon falls through to default and nothing happens. MeTab already implements OnPhotoSourceListener, so it is ready to react once the user picks a source. I'll add a case for me_phone_layout_icon that shows a GetPictureDialog. The dialog is created once, on first tap, and kept in pictureDialog, so it is not rebuilt on every click. That field probably needs declaring if it isn't already there.

The second problem is in onCamera. It passes BaseApplication.launchUri to PhotoUtils.takePhoto, but nothing here sets that URI first, so the camera may get null or a stale target. I'll set it right before the call to a file named avatar.jpg inside FileUtil.getPreviewTmpPath(), wrapped with Uri.fromFile. The comment says handleLifeCycleEvent deletes that file after cropping, so reusing one fixed name is fine. A test should confirm that tapping the icon shows the dialog. It should also confirm that choosing the camera sets launchUri to that avatar file before the camera launches.